After the invite-friends list refreshes and items change position, rows can show the wrong content. A new row's holder is created from whatever item currently sits at the position whose number matches the view type, not from the row's own item. Each row should always get its own item's cached holder, however the list is reordered or refreshed.

Right now getItemViewType returns the position, and onCreateViewHolder uses that view type as an index into mutableItems. RecyclerView keeps view types stable and reuses holders per type. So once mutableItems is rebuilt and an item moves, a view type that once meant one item can resolve to a different one, and a row ends up with another item's holder. The view type has to name the item itself, not its slot.

I'll keep a separate viewTypeItems list that only grows. getItemViewType looks up the item by identity (===, not equals, since distinct items may compare equal) and returns its index there, appending it if it is new. onCreateViewHolder then reads from viewTypeItems. The list holds every item ever shown, which is an acceptable cost for a short list. A test should refresh the list with items in a new order and check that each position gets its own item's holder.